The post-writing tests leave three teacher workflows untested. Nothing checks that a questionnaire's options can be taken from the history list and extended through the add-option dialog. Nothing checks that a text block can link to the school's own site, with the link text and address sent. Nothing checks that a post already sent can be opened from "我的作品", edited and sent again while keeping its id, text and picture. Each of these should have a test that drives the screens as a teacher would and then checks what the platform receives.

The test class gets to the main screen in two different ways today. The add() helper logs in as the teacher only when the screen stack is empty. It pushes Host.logIn, waits for Host.mainReady, and then drains every activity the main screen started for a result. songIsDownloadedForMixing does something thinner: it pushes Host.logIn and nothing more. In the same way, the picture test waits for the sent post's page with its own inline Host.waitFor around Host.loadPages. That loop returns null while nothing is loaded and rethrows an IOException as an AssertionError.

The new edit-from-page test needs the full login on its own, without tapping the add button. It also needs that same page-loading wait to read the preview. I don't want a third copy of either, so I'll pull the login steps out of add() into a private logIn(). add() then calls it when the stack is empty. songIsDownloadedForMixing calls it too, so every test reaches a main screen that is ready and has its startup screens drained. That is a small change in behaviour for the music test. It should only make it steadier, but it is worth rerunning. The inline loop becomes a static page() helper, and the picture test uses it unchanged in meaning.

The questionnaire test opens the option screen and picks "调查", which starts with 赞成 and 反对. It then takes "很好 , 好 , 一般 , 差" from the history list and types "非常好" into the tag dialog's field. The dialog is the last window, so I'll reach its field through Screen.windows() rather than the activity. After confirming, 非常好 should appear and 赞成 should be gone, which shows that the history replaced the defaults rather than appending to them. On the sent post, HasItem should be true and the PostItems titles should be the four history options followed by 非常好, in that order. A small items() helper will collect those titles.

The link test types text into the HTML text editor and opens the school-link screen. It waits for the site address the platform offers, confirms it, and expects the editor to show "阳光小学官网". On the sent post, item 1 should carry that text as HttpLinkText and that address as HttpLinkURL. I still need to check that the fake platform answers GetSchoolSiteUrl with that name and address. If it does not, the fixture has to gain it.

The edit test goes from the main screen through "我的", "家校信" and "我的作品" to "一年级1班 第1期". It checks that the preview page contains "同学们认真上课". From there it opens the menu, taps "编辑", and waits for six editor rows, which are the post's text and picture. Then it retitles the post and sends it. The record with PostID 5101 should have the new title. Item 2 should keep its existing picture URL and PostImageID 2, because the picture must be reused, not uploaded again. Item 1's content, read back as plain text through Html.fromHtml, should still be the original sentence. This depends on the platform fixture holding post 5101 with that picture and text, and on the my-works list showing it, which I should confirm.

All three tests pin down what reaches the platform, not just what the screens show. A regression that only changes the sent data would otherwise slip past unnoticed.